In AlbumHelper, the two private fields that hold the thumbnail lookup (image id to thumbnail path) and the albums (bucket id to ImageBucket) have names ending in "List", but both are maps. This misleads anyone reading or maintaining the class, especially since there is also a method that returns an actual list of buckets. The fields should be renamed so their names say they are keyed maps. This is a readability cleanup only: behaviour, ordering and the public method's return value must stay exactly as they are.

Right now AlbumHelper keeps a HashMap from image id to thumbnail path in a field called thumbnailList. It keeps a LinkedHashMap from bucket id to ImageBucket in a field called bucketList. getThumbnail clears and refills the thumbnail one from the Thumbnails content URI. buildImagesBucketList clears the bucket one, walks the Media cursor, looks up or creates a bucket per bucketId, and attaches each ImageItem's thumbnailPath by looking up the image id. The public getter wraps bucketList.values() in a new ArrayList. The field names say "List" while the types and the get/put usage are plainly maps, and that clashes with the real list the getter returns and with the flag hasBuildImagesBucketList.

The fix is a straight rename to thumbnailMap and bucketMap, with every read and write updated. I considered changing the declared types to Map interfaces or restructuring the getter. That would widen a pure naming fix, so I leave the types, the LinkedHashMap choice (which keeps buckets in cursor order) and the comments as they are. The Chinese comments above the fields already describe them as id-to-path and id-to-album mappings, so they still fit. I am not renaming buildImagesBucketList or hasBuildImagesBucketList either. Those describe producing the list the caller gets, and renaming the method or flag would spread the change further than the complaint.

Both fields are private, so nothing outside the class can depend on the names. The only places to touch are the declarations, the two clear calls, the put/get calls in both builders, and the values() call in the getter. Missing any one would be a compile error rather than a silent bug. The public getter's signature and the singleton's other fields stay the same, so callers need no changes.

A test, if one exists or gets written, should pin down that behaviour did not move. Buckets come back in first-seen order. Each bucket's count matches its imageList size. An image with no thumbnail row gets a null thumbnailPath. A second call without refresh returns the same contents without rebuilding. Compiling cleanly is really the main check here.